The scheme collection screens for the visitor and the agent each fetch the user's saved collections with the same call. The repeated code should go, so the list is fetched in one place. New collection screens should get the usual list without having to write it themselves.

CollectionListActivity declares list() as abstract. So both CollectionActivity and CollectionAgentActivity override it, and the two bodies match: HttpFactory.getApiService().getCollectionList(getUserId_2()). I'll move that body into the base class and make list() a concrete protected method. It stays overridable, so the comment notes that the escalator screens list their own collections. Another screen that needs a different source can still override it. Keeping it abstract and adding a shared helper would still force every subclass to write a one-line override, and that is not needed.

Once the overrides are gone, both subclasses drop their now-unused imports: BaseResponse, HttpFactory, List and Observable. The base class probably already imports Observable, BaseResponse, List and Collection. I still need to check that HttpFactory is imported there. Any other subclass that overrides list() keeps working. A test should confirm that both activities still request getCollectionList using getUserId_2().